When the app restarts after being killed mid-track and the stored "recording" flag has been lost, the main screen asks whether to continue the track or finish it. Choosing Continue should leave the app recording, just as after Start. Choosing Finish should end the track right away and upload it with a real duration, counted from when the track started, and an end time of now. Today the Finish path has no start time to count from, so the uploaded track's time is wrong.

After a restart, the service that handles INTENT_STOP_TRACKING knows nothing about the old track. No START ran in this process, so trackStartDate is 0. saveStopTrack() then writes a STOP line from a trackTime that was never counted. The track's start is already kept in settings under START_TIME_LAST_TRACK, as "yyyy-MM-dd HH:mm:ss". So when trackStartDate is 0 and that value exists, I parse it and derive fullTrackTime and trackTime from the current time before the STOP line is written. A parse failure leaves things as before. I prefer this to persisting a running counter, because the stored start string is already there and the elapsed wall time is what Finish should report.

The Continue branch also needs a look. When MainActivity restores logging, it sets isLogging but does not record that in prefs. I write "logger.running" as true there, so a freshly shown main screen, and probably any later restart, sees the track as running. I'll check that the dialog and the code that reads the flag agree on this.

The test records four fixes and kills the activity. It removes "logger.running" and starts the main screen again. Then it clicks the dialog's negative button and checks that a newly shown MainActivity reports getLogging() as true. A second kill and flag removal follows. This time it turns on the network, answers yes, and waits for the log to drain. The server track should have a "time" of at least 6, and a dt_end that starts with today's date. That pins both the elapsed-time recovery and the end stamp.